On the place details screen, the image slider at the top does not show a place's photos correctly when the place has more than one image. Each slide should show its own image, in the order the API returns them. Tapping any slide, not only some of them, should open the gallery. Right now users cannot actually browse a place's photos.

In the response callback, when the images list is not empty, the code builds one DefaultSliderView before the loop. Each pass then calls image() on that same view with the next URL and hands the same object to sliderLayout.addSlider(). As a result, every entry in the slider refers to one view whose URL is overwritten each time, so every slide ends up with the last URL. The click listener is attached only after the loop, and only to that one shared view. The pics list fills correctly, which is why the gallery itself still has all the URLs.

The fix is to create a new DefaultSliderView inside the loop, so that each image gets its own slide. I also want to declare clickListener before the loop and attach it to each view before addSlider(), so every slide responds to a tap. I'll keep the empty sliderLayout.setOnClickListener in place, since it has no effect on this bug. The slider test should check two things: that slide 0 and slide 1 carry their own URLs, ending in ad-1.png and ad-1b.png; and that clicking the second slide, not only the first, opens the gallery dialog.